The POS service helpers no longer compile against the current database, session-manager, list-factory and exchange interfaces. Several calls name accessors and methods that have been renamed or replaced. These include the cashier and terminal data sources, the edit-permission checks for the VAT-rate and unit-name lists, the final argument passed to the list factories, and the connect/request/disconnect steps of the cash-out exchange. PosServices needs to build and behave as it did before on the new interfaces: the same sources, the same modifiable-list rules, and the same exchange lifecycle with cleanup.

Today `createCashierSource` wraps `getCustomers()` in a `ReceiptItemListModel`, and `createTerminalSource` wraps `getTariffs()` in a `TableModelAdapter`. The list builders start with `modifiable = service.isEnabled()`. They force it to true when the session manager reports `isRecordEditingAllowed()` for VAT rates or `isEntryEditingAllowed()` for unit names. They then pass `service.getListName()` as the last factory argument. The cash-out task calls `connect`, then `request(envelope)`, and in `finally` calls `disconnect` when the exchange is non-null. Those names no longer line up with the interfaces, and sibling classes are being moved the same way. For example, company lookups now go through `getPrinterQueue().getSettings()`, and `isCurrenciesLocked` has become `isReadOnlyListCategory`.

I will swap each call for its counterpart: `getDisplay()` and `getKeyboard()` for the two sources, and `initialize`/`handleRequest`/`shutdown` for the exchange. The permission checks need the most care. The new session methods ask whether a list is read-only, so I negate them. `modifiable` should still become true only when editing is permitted, which means `!isReadOnlyListVatRate()` and `!isReadOnlyListUnitName()`. This is equivalent only if each new flag is the inverse of the old one, and I still need to confirm that. The `readOnly` parameter is still checked afterward in the VAT-rate builder. The last factory argument becomes `service.isAvailable()`, a boolean rather than a name. So I need to check that the `VatRateFactory.createList` and `UnitNameFactory.createList` signatures now take that boolean and that none of their callers still pass a string.

On the exchange, `shutdown` stays in `finally` behind the null check, so it still runs if `initialize` or `handleRequest` throws. That relies on `shutdown` tolerating a partly initialised exchange, which I will need to check. Tests should pin down the following: the modifiable outcome for each combination of `isEnabled`, the read-only flag and `readOnly`; the order initialize → handleRequest → shutdown; and shutdown running on failure.